The return-order pay-state poller no longer builds, because the return order detail entity's accessors for order number, sales order number and order time now go by different names. Until it builds again, refund results that the poller checks cannot be submitted back. It should compile and pass the same values as before: the return trade record keyed by the order number, and the transaction-return submission carrying the sales order number, order number and order time.

In SearchReturnOrderPayStateTask, the trade record comes from ReturnOrderUtil.INSTANCE.buildReturnPayEntity, with orderDetailEntity.getOrderNo() as its first argument. sendToServer then calls submitTransactionReturn with getSalesOrderNo(), getOrderNo() and getOrderTime() from the same ReturnOrderDetailEntity. The entity now exposes these values as getMOrderNo, getMSalesOrderNo and getMOrderTime, probably because its fields carry an m prefix and the accessors follow the field names. So the old calls no longer resolve. The accessors around them, such as getSelectedPayType, getProductDocEntity, isOnlineMember, isUserCashReturn and getBpartnerDocEntity, keep their names and stay as they are.

I could put the old-named getters back on the entity as aliases. That would leave two names for each value, and the project is clearly moving to the new names elsewhere, for example the PayTypeSpecific and TempProductDocModel renames in the sibling pay-state task. So I point the callers at the new accessors. The main risk is positional: submitTransactionReturn takes the sales order number and the order number next to each other, both strings. Swapping them would compile but send the wrong identifiers, so I keep the argument order exactly as it is. Any other callers of the old getters, in this file or elsewhere, still need a look. A test should check that the built TradeRecord uses the detail's order number, and that the submission receives the sales order number, order number and order time in their original positions.